The app's main collage home screen, which the manifest names as the launcher, cannot be built or opened, so the Home button on the save screen can only be tested by faking an entry point that sends users back to the photo gallery. The real home screen should work, and Home should return there, on top of the back stack, while still showing the interstitial.

Today homeStartsLauncherOnTop works around the broken launcher. It registers an ACTION_MAIN filter with CATEGORY_INFO for CustomPhotoGalleryActivity on the shadow package manager, because the launch-intent lookup prefers an INFO entry point. It then asserts that Home targets that gallery class. The comment blames issue 4, the launcher named in the manifest not compiling. The Home handler probably resolves its target through the package's launch intent rather than a hard-coded class. So once the main collage activity builds and its manifest entry resolves, the fake filter only hides whether the real lookup works. Keeping it would also leave the test passing even if Home went to the wrong screen.

I'm making the home screen work (it gets its own tests for storage permission, gallery and square art), dropping the INFO shim and asserting that the started component is MainCollageActivity. The other checks stay: FLAG_ACTIVITY_CLEAR_TOP is set, the save activity finishes and the interstitial is shown. One risk: since INFO beats LAUNCHER in the lookup, any leftover INFO filter in the manifest would send Home somewhere else, so the manifest still needs a look. The start-app harness also picks its screen from the launch intent, so it should land on the same activity. The import block needs tidying for the new class.